Event alarms from different campaigns get mixed up. If two campaigns both schedule alarm number 1, they end up with the same alarm action. One campaign's alarm can then replace the other's, and clearing one campaign's alarms can cancel the other's too. Each campaign's alarms should be independent, so that scheduling, cancelling and receiving one never affects another campaign's notifications.

The action string has no campaign in it today. notifyByAlarm schedules each alarm with the TIMER_ACTION prefix followed only by alarmId. clearAllAlarm loops i from 1 to maxAlarmId and cancels the action prefix plus i, using i as the request code as well. EventAlarmReceiver rebuilds the same prefix-plus-alarmId string and returns early if the incoming action does not match. Alarm ids restart at 1 for every campaign, so two campaigns give identical actions and request codes. Android treats those pending intents as the same one. That explains the overwriting, and the cross-campaign cancelling.

I will put the campaign id into the action, in the form prefix + campaignId + "_" + alarmId. I need the same format in all three places: scheduling, clearing, and the check in the receiver. The receiver must read KEY_CAMPAIGN_ID before it builds the expected action, so that read moves up above the check. I still need to confirm that the dataMap in notifyByAlarm actually puts KEY_CAMPAIGN_ID into the intent. If it does not, the receiver reads 0 and drops every alarm.

Alarms already scheduled under the old format probably won't match the new check. The new clear loop probably won't cancel them either, so I should look at what happens to them after an update.

A test should pin three things. Two campaigns that each hold alarm 1 coexist. Clearing one campaign leaves the other's alarm alone. The receiver accepts TIMER_ACTION3_7 for campaign 3, alarm 7, and rejects the old TIMER_ACTION7.